In the trail strip code, the local variable holding `age * age` is called `normalizedAge`. That name suggests a rescaled age, not the squared age the width falloff actually uses. The variable should be named for what it holds, so readers are not misled about how width shrinks. Behaviour must not change.

Right now the method computes `age * age` into `normalizedAge` and uses it only once, in `width = base * (1.0D - normalizedAge)`. The comment above it already says width shrinks with the square of age while alpha falls linearly with `1.0D - age`. The name `normalizedAge` works against that comment. It reads like a clamped or rescaled age, so someone could easily plug it into the alpha formula or assume it is the same as `age`. I'll rename it `ageSquared` so the name matches the comment and the math.

I'm not rewriting the expression as `age * age` inline inside the width formula. A named intermediate makes the quadratic falloff easy to see next to the linear alpha line. The variable is local to this method, so its declaration and its single use are the only places to update. Results stay identical: at age 0.5 the width is still 0.75 × base, and at age 1 or more alpha is still 0. Any existing check on those values should pass unchanged.